Across the alarm-host code, Rx chains pick their thread pools through single-letter accessors such as `Schedulers.a()` and `Schedulers.b()`. From the call site you cannot tell which pool parses device maps and which one handles requests. That makes threading bugs hard to review and easy to introduce. The expand-device view model has the same problem with its disposable container and its main-thread scheduler. I want every such call to use the readable scheduler and container names, so intent is clear at a glance. The threading behaviour each chain has today must stay exactly as it is.

In `AlarmHostModel`, each fetch method takes a raw response map and runs a `Function` through `AlarmHostMapParser`. Examples are `parseAbility`, `parseHostConfigAbility`, `parseZoneCapability` and `parseZoneStatuses`, along with the merge steps that build the `AlarmHostAbility` and the zone list. Each of these ends with `.subscribeOn(Schedulers.a())`. The chain that combines the in-memory, cached and fetched ability uses `.subscribeOn(Schedulers.b())` and then `.observeOn(Schedulers.d())`. The letters carry no meaning. A reviewer has to already know that `a()` stands for the computation pool and `b()` for the io pool. Nothing in the file says so.

The fix is to write what each letter already means, with no reassignment. `a()` is used wherever pure parsing or merging happens, so it becomes `Schedulers.computation()`. `b()` wraps the outer chain and, in the other models, sits in front of the `flatMap` that uploads a request, so it becomes `Schedulers.io()`. I am deliberately not using this as a chance to "fix" placement, such as moving the inner parsers onto io or dropping the redundant inner `subscribeOn` calls. Inside the combined ability chain, the inner `subscribeOn(computation)` on each fetch stays closest to its source, so it still governs that part. Keeping every position as it is means the same pools run the same work.

`Schedulers.d()` in the `observeOn` is less clear. I am leaving it alone rather than guessing, and it still needs a look. The same renaming has to happen everywhere these accessors appear. That includes `ISAPIAlarmHostApi`, the `observeOn(Schedulers.b())` calls before `flatMap` in `ExpandDeviceModel` and `AreaParameterModel`, and `ExpandDeviceViewModel.loadData`. In `loadData`, `compositeDisposable.a` becomes `add` and `AndroidSchedulers.a()` becomes `mainThread()`. That method's comment relies on `buildItems` running before the switch back to the main thread, and that ordering has to stay intact. `result.b(...)` is also unclear, but it is a different kind of call and I leave it as is. More files use these accessors and need the same treatment.

Since behaviour should not change, a test should pin down threading, not values. I would run the ability and zone chains and assert two things. The parsing functions should execute on a computation-pool thread. The combined ability chain's upstream should start on an io thread. For `loadData`, `buildItems` should run off the main thread and before the success event is posted. Overriding schedulers through RxJava's plugin hooks would make these checks deterministic.